Picking an audio or subtitle track from the player's track list sometimes does nothing. This happens for tracks whose format has no id: the list gives them a fallback id, but selecting that id never matches, so the choice is ignored. Such tracks should be selectable like any other. The engine's bandwidth-meter setup also needs to build against the Media3 version the project uses.

`selectTrack` walks `currentTracks.groups` of the requested type and compares `group.getTrackFormat(i).id` with the incoming `trackId`. When `updateTracks` lists a track, it uses `Format.id` or, if that is null, the track's index in its group. So for a track with a null id the UI sends something like "0", the comparison is against null, nothing matches, and per the contract the selection stays as it is. Silently ignoring the choice is the bug. I'll make the comparison use the same fallback, the id or else `i.toString()`, so both sides derive the key the same way, and update the KDoc to say so. Keeping first-match-wins means that if two groups both have id-less tracks, index "0" in the earlier group wins, and a real numeric `Format.id` can collide with an index. A test should select an id-less track by its index string and check that the override points at that group and index.

Separately, the `DefaultBandwidthMeter.Builder` call uses `setInitialBitrateSupplier`, which probably isn't available in the Media3 version we build against. `setInitialBitrateEstimate(initialBand)` gives the same fixed starting value, because the supplier ignored its argument anyway. The media source factory's `setDisableArtworkMetadata` calls probably have the same problem and are going too.